The secure-protect / block-ads / IoT-protection screen still depends on the old application class, old dialog and presenter packages, and on imports with unclear short names for the reactive, analytics, parcel and compat libraries. The rest of the app has moved to the renamed packages and view contract, so this activity no longer fits them. Please bring it in line with the current application component, dialogs, presenters, view interface and library APIs. The screen must behave exactly as it does now: the same extras, analytics events, save flow, dialogs and Done-button handling.

Today the activity casts the application to `MainApplication` and calls `getComponent()`. It implements `PrivaNorView`, uses `ConfirmDialog`, `SimpleDialog`, `ApplyChangesListener`, `IotProtectionPresenter` and `LocationPolicyChoice` from `d.app.main`, and reads extras through `ExtrasUtils.get`. Its reactive code uses types with unclear names: `h.d.s0.c_2` as the choice subject, `h.d.i0.c_2` and `h.d.i0.b_2` as disposables, and calls such as `.a(...)`, `.b(...)`, `.c()`, `.e(...)` and `.g()`. Analytics goes through `d.n.a.a_2.b(this).a(...)`, parcel wrapping through `m.a.f_2.a`, and colour lookup through `b.h.f.a_2.a`. The surrounding code now uses `PlumeApplication.getAppComponent()`, RxJava's `io.reactivex`, Segment `Analytics`, `org.parceler.Parcels` and androidx `ContextCompat`, so this file has to follow.

I am mapping each call by what it does at its call site rather than by its name. The save chain becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s: `finish()` on success and `handleError` with the error anchor on failure. The subject becomes a `PublishSubject<ProtectionMode>` that is exposed through `hide()`, and the row clicks call `onNext`. Each dialog keeps its own `CompositeDisposable` and subscribes to `results()`. On dismiss that container is disposed, and for the overwrite dialog Done is turned back on. The pause handler calls `dispose()`. The analytics call in `onCreate` is a screen call and the toolbar and Done taps are track calls, so they become `screen(...)` and `track(...)`. The properties come from `AnalyticsHelper.contextParams`.

The view contract has been renamed to `SecurityView`, and the overrides follow it. `close` becomes `showSaved`, `onError` becomes `showError`, the three check setters become `setPrimaryChecked`, `setSecondaryChecked` and `setCustomChecked`, and `getPolicyChoices` becomes `modeChanges`. The dialog prompt becomes `showConfirmation`, `setLocationSummary` becomes `showInfo`, `showBetaIcon` becomes `setDetailsVisible`, and `setPolicyChanged` becomes `setSaveEnabled`. `enableDoneButton` is no longer part of that interface, so it loses `@Override` but stays public, because the dismiss handler and probably the confirm listener call it. The presenter calls become `init()` and `save()`, and the IoT cast uses `enableSecureAndProtect()` on `IotProtectPresenter`. I am adding a local `getErrorAnchor()` that returns the content view, since the save path needs it and it probably no longer comes from elsewhere. I still need to confirm that against `BaseActivity`.

The enum becomes `ProtectionOption` and the toolbar setup becomes `initToolbar`. The three `start` overloads cannot keep their names cleanly, so the location-only short form becomes `startForLocation` and the override form becomes `startWithOverride`. The middle `start` stays and now forwards to `startWithOverride` with false. Every caller of the old overloads has to be updated, and I still need to look at each one.

The edge cases stay as they are. The policy extra must go through `Parcels.wrap` when `start` writes it and `Parcels.unwrap` when `onCreate` reads it. Those are the two sides the existing comment says must change together. `EXTRA_PERSON_OVERRIDE` is still read only for DEVICE and is always written. A presenter still exists only in LOCATION mode. Disposing on pause still drops an in-flight save. The short form still passes a null id.

A test should launch through each entry point and check that the extras round-trip, including the unwrapped policy. In LOCATION mode it should check that the row taps reach the presenter through `modeChanges`. It should also check that the overwrite dialog's dismiss re-enables Done and ends its subscription, and that the screen and track analytics events keep their existing names.